The courier instructions presenter no longer fits the APIs it depends on. The global API error handler, the currency formatter, the string provider and the address error model have all been renamed or reshaped. On top of that, the form-state subscriptions use operator names that nobody can read. The presenter should build against the current APIs and keep its behaviour. It must redraw the view on the main thread when form state or calculation results change, and attach and detach the global error callback with the screen's lifecycle. COD fee messages and address error captions must stay the same.

Today the presenter subscribes to `form.stateObservable` and `form.calculationResults` through chains written with unclear one- and two-character operators (`k`, `a0`, `P`). From the arguments and the comment above them, these mean: drop repeated values, debounce by zero seconds on the main-thread scheduler, then observe on the main thread. I am writing them as `distinctUntilChanged`, `debounce` and `observeOn` so the intent is readable. The zero-second debounce is worth keeping. It still collapses a burst of state emissions into one `updateViewState` call, so I am not tempted to drop it.

The error handler wiring needs the same care. `onFirstViewAttach` adds the callback wrapped in `Callback2`, and `onDestroy` removes a freshly wrapped one. Against the current contract these become `register` and `unregister` with `GlobalApiErrorHandlerContract.Callback`. Removal only works if the new wrapper compares equal to the one registered earlier. I need to check that `Callback` has value equality over the wrapped function; otherwise I should keep the instance in a field. The COD fee message only swaps `formatUtils` for `formatter` on the currency provider. The text stays the title followed by the formatted amount.

`buildErrorString` changes the most. `getRawCodes()` could return null and triggered an early `return null`. `rawCodes` is now a non-null property, so that exit goes away. The edge case is an empty code list: `joinToString` then yields an empty string, not null. I want to check whether callers treat "" the same as "no error". `ParameterError.fromLabel` apparently yields a nullable value now, so I apply `errorTransformer` only when a label resolves. An unknown label then skips the caption lookup. Like a missing id or a null string, it falls back to `strings.getErrorMessage`, which replaces `getErrorText`. The limit of three codes and the default truncation marker stay as they are.

Tests should pin the following. A burst of identical states triggers one view update. Register and unregister are called with equal callbacks across attach and destroy. The COD message is shown only for `MoneyOperation.COD` with a non-null amount. For address errors: five codes give three captions followed by the truncation marker, an unrecognised label falls back to the generic error message, and an empty code list produces whatever result callers are agreed to expect.